When a track is loaded in the LeXiaoYao player screen and preparation fails (for example a remote URI fails to load), the background thread still tries to start playback. This can throw on the worker thread and crash the app. Playback should start only after a successful prepare; failures should just be logged.

Right now, when isSource is true, I spawn a thread that calls FlyApplication.mediaPlayer.prepare() inside a try that catches IllegalStateException and IOException. Then FlyApplication.mediaPlayer.start() runs after the try block, whatever the outcome. If prepare throws, start is still called on a player that is not prepared. That probably raises an IllegalStateException outside any catch, on the worker thread. The thread also reads the static field twice. If another part of the app replaces FlyApplication.mediaPlayer while prepare blocks on a remote URI, start could hit a different instance than the one that was prepared.

The fix is to move start() into the try, right after prepare(), so both failure types skip it and are only logged. I also capture the field once into a final local, player, before starting the thread, so prepare and start act on the same object. I'm not adding a prepareAsync listener here, because that would mean rewiring the callbacks for the whole screen.

A test should check that when prepare throws IOException, start is never called and nothing escapes the thread. It should also check that swapping the static player mid-prepare does not redirect start.